The string-helper class has a readable method, xorStrings, but callers across the app still go through a wrapper whose name is an unreadable script identifier. Application is one of them: it uses that wrapper for the preferences name, the SSLContext protocol, the system service lookup, the notification channel setup and getDeviceInfo. The wrapper and its sibling aliases are being dropped so the helper has one clear name. Application must keep building and behave exactly as it does now, calling the helper by its real name wherever it used the wrapper.

Application calls the static helper on u62bu64au63au647 in several places. In onCreate it resolves the SharedPreferences name and the protocol names passed to SSLContext.getInstance in two separate try blocks. It also resolves the service name passed to getSystemService for the NotificationManager, and, on Build.VERSION_CODES.O and later, the id, name and description used with NotificationChannels.create and setDescription. getDeviceInfo uses it for the prefix and suffix around the release and model. All of these go through a Kotlin @JvmStatic wrapper named ﺙلﺩج, whose only job is to forward its two arguments to xorStrings.

I am removing that wrapper, along with the startDownload and openDownloadActivity aliases next to it, so the helper is known only by its descriptive names. Once the wrapper is gone, every Java and Kotlin caller that uses it stops compiling. The only correct fix for this file is to call xorStrings directly, with the same two arguments in the same order. Because the wrapper did nothing but delegate, the resolved strings, and so the preferences file, SSL protocol, service and channel values, stay exactly the same.

I could keep the alias and mark it deprecated, which would make this file's edit unnecessary. That leaves two names for one function and an unreadable identifier in the public surface, which is the thing I want to get rid of. A blanket search-and-replace is tempting, but I will still check each site: several calls are split across lines, such as the getSystemService call and the channel setup, and the replacement must not break those arguments. The call to u63au637u62fu633_2.ﺵكـﻅ in getDeviceInfo belongs to a different helper and is not part of this rename, so I leave it alone. I do not know yet whether that helper should get a readable name later.

The same rename has to reach every other caller of ﺙلﺩج, such as FirstActivity, TaskDispatcher and MediaNotificationHelper, including MediaNotificationHelper's static initializer and its CHANNEL_ID constant. Callers of the two other removed aliases also need to move to startDownload and openDownloadActivity. Anything I miss shows up as a compile error rather than a runtime surprise, which makes the sweep easy to verify. I should still search the whole project, including reflection or string-based lookups, to be sure nothing calls the old names indirectly.

A test should pin down that the values Application resolves are unchanged. The preferences name, the SSLContext protocol, the notification service lookup and the channel id, name and description should match what they were before. getDeviceInfo should return the same text for a given release and model. A small unit test asserting that xorStrings gives the expected output for representative inputs would also guard the single remaining entry point.